Some names in the attach and action-dialog code say the wrong thing. The field in the attachable activity that holds the Permission a tick creates (owner set to the shown user) is called "fragmentType", which reads like a fragment or list kind. The shared action-dialog callback names its positive action "copyTokenToClipboard", even though download-complete and download-retry listeners use the same interface to open a file or retry a fetch. I want names that say what these things are, so readers of the user-show screen and the dialog listeners are not misled. Behaviour should stay exactly the same.

In AttachableActivity, onAttachListCreated keeps the fragment in recyclerFragment. It then builds a Permission whose owner class is User and whose owner id is the shown user's id, stores it in fragmentType, and returns it. UserShowActivity passes that field to showSelectionList for every linked list: managed users, devices, groups, geofences, drivers, commands, attribute options and calendars. The field's own comment says it is the link a tick makes, so "fragmentType" is simply a misleading name. I'm renaming it to linkPermission. I'm not replacing it with a value computed on each call, because the stored Permission is what onAttachListCreated hands back, and keeping one instance per attach list is the current behaviour. It is a protected field, so every subclass use has to move with it. In this class that means the eight showSelectionList calls. Other subclasses, if any, still need a look.

The ActionCallback interface has the same problem. Its positive method is copyTokenToClipboard, but DownloadCompleteListener opens the XLSX file and DownloadRetryListener re-enqueues the request. I'm renaming the method to onConfirm so it matches onCancel. That touches the interface and its Javadoc, the three implementations (including CopyTokenLinkCallback, which still does the copy), and the confirm click listener in ThemedContext.showActionDialog along with its doc comment. Any other implementer or caller will fail to compile until it is updated, so the compiler catches anything I miss.

Nothing at runtime should change. A test should confirm that ticking a row in the user attach list still yields a Permission owned by the shown user, and that the confirm button in each action dialog still runs its old action: copy the token link, open the download, or retry the fetch.